ContentSlot's names make it hard to read. The switch selector is called caseIndex, the AppInfo it renders is called holder, and the constructor parameters are named appInfo and registers. Someone reading the class cannot easily tell that the int chooses what kind of content to draw (label text, average daily use, or the app row) or that the object is the app being shown. Please rename the fields and parameters so they say what they mean, and update the class docs to match. Behaviour must not change: the same argument order and the same three branches.

ContentSlot stores an int and an AppInfo and switches on the int in h. Case 0 passes the app's label to J3_2.b. Case 1 passes dailyAverageUseMs to UsageScreens.DurationText. Every other value calls UsageScreens.AppRow with the whole AppInfo. Each branch first checks whether the low two bits of changed equal 2 and composer.y() holds, and if so calls composer.N() instead of rendering. The names caseIndex, holder and registers describe none of this. "registers" in particular has nothing to do with what the value is.

I'm renaming the fields to kind and app, and giving the constructor parameters the same names. That matches the naming I'm using in EnabledAppsFilter, which also exposes a public kind field next to its payload. The constructor keeps its signature shape, AppInfo first and int second, so callers compile unchanged as long as they use positional arguments. The fields are public, though, so anything that reads contentSlot.caseIndex or contentSlot.holder directly will break. I still need to search the project for such reads and update them with the rename. The class comment and the constructor comment change to say "kind" and "app" so they stay accurate. I'm not reordering parameters or turning kind into an enum. That would touch every call site for no gain in a pure rename.

The edge cases stay exactly as they are. Any kind other than 0 or 1 still falls to the default AppRow branch, and the skip path still returns A5.A_2.a. A test should build ContentSlot with kind 0, 1 and some other value, for example 2 or -1, and check that the label text, the duration text and the row are produced in turn. It should also check that when changed has low bits equal to 2 and the composer reports it can skip, composer.N() is called and nothing is rendered.